The drag-and-drop callback that renumbers sub-routines uses misleading loop names: `startIndex` and `itemMove`, even though they are just each item's current position and the sub-routine itself. This makes the renumbering logic harder to follow. The names should match what they hold, with no change in behavior.

In `setOnChangedSubRoutineListener`, the loop over `subRoutineList.withIndex()` writes each Task's `orderIndex` from its position, then calls `notifyDataSetChanged` on the adapter. The names `startIndex` and `itemMove` suggest a drag's source index and a move record. In fact they are the item's final position and the Task. A reader could take this to mean that only moved items are touched, or that the old position is stored. The comment says every item is renumbered in list order. I rename the pair to `index` and `subRoutine` so the code matches that comment.

Behavior has to stay the same: every item, moved or not, still gets `orderIndex = index.toLong()`, and the adapter refresh is unchanged. Other files get similar rename tidy-ups, and one literal row type there becomes a named constant. There is nothing new to test beyond checking that a move from 0 to 2 still gives order indices 0, 1, 2.